The withdrawal screen no longer fits the rest of the app. It still uses the old names for the user's cash and game balances, the game-hiding switch, the logger, the withdraw-config and transfer calls, and the device-check helpers. After a successful withdrawal, the success page shows the raw amount in fen ("30" where it should be 0.3 yuan). When only cash items come back, the cash item is selected while the game tab is active.

The screen should work end to end again:
- load the withdrawal config,
- show the balances in yuan,
- select items on the right tab,
- submit the transfer,
- show the amount in yuan on the success page.

WithdrawActivity still reads `AccountManager.userInfo.cashAmount` and `gameAmount`. Other code now reads `userInfo.balance`, and `MineFragment2` uses `coin` and `avatar`, so the user info model has moved on. The same goes for `AppConfig.hideGameFeatures`, `LogUtil` from the old util package, `getWithdrawInfo()`, `withdraw(...)`, `encodeRiskFlags(...)`, and the `SecurityChecker` and `AccessibilityHelper` method names. The screen probably doesn't build against the current project.

I'll move every reference to the current names:
- `balance` and `gameBalance`,
- `AdConfigManager.isGameCheck`,
- `VelmenexLog` and `ToastUtil` from the utils package,
- `getPayConfig()` and `payTransfer(...)`.

This touches the initial balance reads, `refreshAmounts`, and `onStateChanged`, which still re-reads only the cash balance on state 2. Before I rely on `isGameCheck`, I still need to confirm that its meaning matches the old hide-game switch.

The device-check values are passed twice: once as separate arguments to the transfer call, and again through `buildRiskParams`. The comment says both carry the same checks. So I'll update both places together and keep the same order in each, so the two can't drift apart. The order the backend expects for `payTransfer` and `computeSignature` still needs a look on the API side. I'm changing what is sent, not only which current helper supplies each value.

There are two real behaviour bugs as well. The first is the success page. It gets `"" + item.getAmount()`, and that amount is in fen, while everything else on the screen divides by 100. I'll format it with `MoneyFormatter.divide(amount, 100, 2)`, then `stripTrailingZeros().toPlainString()`. That turns 30 fen into "0.3" rather than "0.30". The plain-string step matters for round amounts: 1000 fen becomes 10.00, and stripping the zeros alone would print in exponent form, while `toPlainString` gives "10".

The second bug is item selection in `refreshItems`. `onSuccess` sets `selectedTab` to 1 before this runs. The old code called `onItemSelected` for the cash list as well, so the cash container's index was read under the game tab. When game items exist, the later game-list selection still wins, which is the intended default. When the game list is empty, the cash selection has no matching tab.

I considered making `onSuccess` pick the tab itself, but that decision depends on which lists are non-empty, and `refreshItems` already knows that. So the cash list will select its item only when there are no game items, and it will set `selectedTab` to 0 first. If both lists are empty, nothing is selected, as before.

A Robolectric test against the local backend should pin down the main path:
- A phone-login user signs in for the day and claims the newcomer reward, reaching a balance of 30 fen.
- They open the withdrawal page and click the first cash item, then withdraw.
- They finish WeChat binding.
- The success page should read "0.3元", and the withdrawal activity should be finishing.

A WeChat user without a phone should follow the same flow after binding a phone. It would also help to cover a config with only cash items, checking that the tab is 0 and the cash item is selected.